The user-info test that taps the phone number checks only that a GattServerActivity is launched. It never shows that the screen actually starts the BLE service. The test should go further and prove that, with Bluetooth on, the opened screen reports that its GATT service is running with the configured service UUID.

Right now the test clicks R.id.tv_user_phone and compares the class name of the next started intent with GattServerActivity. A broken Bluetooth setup inside that screen would still pass. I want to follow that intent into a real activity with Screens.follow, as other tests here already do. Then I can check what it shows in R.id.tv_gatt_status: "服务已启动：" followed by BuildConfig.BLE_UUID_SERVICE. I build the expected text from the BuildConfig field rather than writing out the UUID, so it stays right if the UUID changes.

The edge case is the default adapter. Under Robolectric it probably starts disabled, and the activity would then take some other path. So before following the intent, I enable it through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). I still need to confirm the exact status string against the activity's code. I also need to check whether the status is set right away or needs an await. The test needs imports for BluetoothAdapter and BuildConfig.